The constructor of SettingsSwitchTileLambda takes parameters named str, z, function0, i and i2, so callers cannot see which argument is which. The last two are both ints, which makes changedBits and variant easy to swap without a compile error. The parameters should carry names matching the fields they fill.

Right now the constructor assigns i2 to variant, str to title, z to checked, function0 to onClick and i to changedBits. The javadoc already warns that the variant is the last parameter and is easy to swap with the changed bits, since both are int. With names like i and i2, nothing in the signature backs up that warning. I want each parameter named after the field it sets: title, checked, onClick, changedBits, variant.

I am only renaming. Parameter order and types stay the same, so binary and source callers are unaffected and the assignments stay one-to-one. I also keep the order of the field assignments as it is. Reordering the parameters could move variant somewhere less error-prone, but that would quietly break every existing caller. The other lambda classes get the same naming treatment so they read consistently. A test should build the tile and check that changedBits and variant land in the right fields.